The slide menu fragment stores its row titles in a local variable named `planets`. That name appears to be left over from sample code and says nothing about what the array holds. It should be renamed so the code reads clearly next to the parallel URL array it has to stay aligned with. Behaviour must not change.

In `FragmentSlide`, the row titles are loaded from `R.array.slide_menu_array` into a local `String[]` called `planets`. That array is passed to `AdapterSlide`, while `mUrlArr` points at `Const.slide_menu_urlArr`. A comment already warns that the title array and `mUrlArr` must keep the same order, because the clicked position indexes the URLs. Calling the titles "planets" hides that pairing and makes the warning harder to follow, since nothing in the name says these are menu titles.

I'll rename the local to `menuTitles` and update its one use in the `AdapterSlide` constructor. The variable is local, so nothing outside this method can refer to it and no other file needs editing. I'm not renaming the resource array, and I'm not copying or restructuring `mUrlArr`. Either would go beyond a clarity fix. The array contents and order stay identical, and so does the click handling. No new test is needed beyond confirming the build passes and the menu still shows the same rows.